The mod fails to compile against the newer Minecraft/NeoForge version, because `ResourceLocation` has been renamed to `Identifier` and `ServerPlayer.serverLevel()` is gone. The networking payloads and modules need to build again under the new names. Channel ids and wire formats should stay the same.

OreHighlightDataPacket builds its `CustomPacketPayload.Type` from `ResourceLocation.fromNamespaceAndPath("infinity_nexus_companion", "ore_highlight_data")`. In the updated mappings that class is `net.minecraft.resources.Identifier`, with the same factory. So the fix here is a straight rename of the import and the call. The namespace and path strings stay exactly as they are, so the channel id the client and server agree on does not change. The positions, color and duration codec is untouched, and its documented wire order stays as it is.

The same rename has to go through every payload: PetAnimationPacket, TogglePetPositionPacket, ChangePetSkinPacket, ConsumePetSkinPacket and UpdateOverlayPacket. UpdateOverlayPacket's `icon` field and its stream codec move to `Identifier.STREAM_CODEC`. Modules like EnemyScanModule that build icons need it too. The server-side handlers that called `player.serverLevel()` switch to `player.level()`, which probably returns a `ServerLevel` on `ServerPlayer` now, since the results are still assigned to `ServerLevel`. Other files still need a look for leftover uses. A round-trip encode/decode test per payload should pin down that the ids and field order are preserved.